In ServerEventHandler, the method that builds a score-change stage event names its combined source-plus-targets array `bs2`. That name gives no hint of what the array holds. It should get a descriptive name, and the comment should use it, so the scores-to-bodies pairing reads clearly. Behaviour must not change.

The method first checks that `targets` and `scores` have the same length. It then builds an array one longer than `targets`, with `from` in slot 0 and the targets copied in from slot 1 via `System.arraycopy`. That array goes into a `StageEvent` along with a `BodyScoreChangeEvent(scores)`, the current time and the generation time, and the event is queued on `eventThread`. The comment explains the offset: `scores[i]` pairs with element `i + 1`. The problem is only readability. `bs2` looks like a throwaway, and the comment repeats that opaque name.

I'll rename the local to `bodys` and update the comment to match. I'm keeping the array construction as it is rather than reworking how the source and targets are combined, because this is purely a naming fix. The variable is local and the method signature stays the same, so no callers need to change. Nothing about the event's contents changes either. If there is an existing test, it should still confirm that the event's body array starts with `from`, then lists the targets in order, and that a length mismatch still throws `ArrayIndexOutOfBoundsException`.